The Robolectric screen tests build an AppCompatActivity, set it up, and then leave it resumed when the test ends. Teardown stops only the fake API server, so every activity a test opened stays alive past its test. Each test should leave no live screens behind, so that leftover activities cannot affect later tests or hold on to the stopped server. This applies to this trusted-contact controller test and to the sibling screen tests.

Right now setUp calls Robolectric.buildActivity, applies Theme_Passenger, runs setup(), and keeps only the resulting activity. The @After method is a single expression, server.stop(). Nothing ever drives the activity past resumed, so its nav graph, fragments and anything they subscribed to stay attached. The next test in the same process probably still has them around, and they may still try to reach a server that has already shut down. The fix is to keep every ActivityController this test builds and, in teardown, call pause().stop().destroy() on each one before stopping the server. Doing it in that order means any calls made while the screens shut down still find the server running.

I could hold just the one controller in a lateinit field. A list is better because some sibling tests, such as TopUpControllerTest's openTopUp, can build more than one screen per test. I want the same pattern in all of these files. Registering the controller with .also { screens += it } right where it is built means nothing slips through. It also means the list stays empty if setup fails before building one. I need to import ActivityController here. The same edit goes into the other screen tests. The existing assertions should pass unchanged, with no failures during teardown.